The report activity that shows the daily super bonus table cannot build against the published AndroidX libraries. It extends a class named e_2 from the appcompat package and calls members with unclear short names: a type `a` for the action bar, a method `u(true)`, and `androidx.core.content.a.d(...)` for colours. None of these exist in the real appcompat or core APIs. The screen should compile against the standard libraries and keep its behaviour: the up/back arrow in the action bar, and white-coloured rows in the results table. Several sibling activities share the same problem and need the same treatment.

Right now DailySuperBonusReport extends e_2 and imports it from androidx.appcompat.app. In onCreate it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a and calls u(true) on it when the bar is not null. When it fills the table, each TableRow gets four TextViews for level, direct, rs and team. Each one is given a colour from androidx.core.content.a.d(this, R.color.white). The names are unclear, but they line up with the usual AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled and ContextCompat.getColor. The arguments match too: a boolean for the up flag, and a Context plus a colour resource id for the colour.

So I will map each call one for one onto the public API. The class extends AppCompatActivity. The action bar variable becomes an ActionBar and calls setDisplayHomeAsUpEnabled(true). The four colour lookups use ContextCompat.getColor. The imports change to match. I could write a local base class or a helper to hide these names, but that keeps the odd names alive. The standard types are what any maintainer expects to see, so direct replacement is clearer. I leave the null check on the action bar as it is, because getSupportActionBar can return null when the theme has no bar.

I keep the first argument of getColor as `this`, as it is now, inside the table-building loop. I still need to confirm that `this` really is the activity at that point and not an inner class. The TableRow in the same block is built with DailySuperBonusReport.this, which hints that the code may sit inside something else. If the current call compiles with `this`, the new one should compile the same way, but I'll check. DailyIncomeReport, LevelIncomeReport, PrepaidCard, PointTransfer and the other activities that extend e_2 need the same edits so the whole module builds together.

A useful test launches the activity and checks three things: it inherits from AppCompatActivity, its action bar shows the up arrow, and after a parsed response each table row contains four cells whose colour argument resolves to R.color.white. A full compile of the module is the main check, because the old symbols should no longer be needed anywhere.